The online deal screen's presenter grabs its view once, when it is constructed, and every request and every network callback afterwards uses that stored reference. If the view is gone by the time a penny init, power, or submit response comes back, the presenter still delivers the result to it. The add-by-buy update callback does this without even checking for null. Each request and each callback should deliver results only to the view that is currently attached, and do nothing when no view is attached. This avoids updates going to a dead fragment and the crashes that can follow.

Right now DealOfOnlineFragmentPresenterImpl keeps a field, iDealOfOnlineFragmentView, typed with the PennyInitInfoBean, PennyYlPowerBeanBean and DealSdkPayBean generics. The constructor fills it from getView() and never refreshes it. The constructor comment says so plainly: every later null check tests this field and not getView(), so the checks only reflect the view that existed at construction. The five handlers each guard on the field, pull their params from it, and then call back into it from onSuccess. The update callback in handleAddByBuy calls iDealOfOnlineFragmentView.update with no guard at all.

The base presenter takes a WeakReference to the view, so getView() probably returns null once the fragment goes away. Caching the result in a strong field undoes that, because the presenter then holds the fragment itself and the null checks on the field can never change outcome after construction. Async responses land on a fragment that may already be detached.

My fix is to drop the field entirely and read getView() at the two points where it matters. At the top of each handle method I declare a local with the same name and generic type, assigned from getView(). That way the existing guard and the params call keep working unchanged. Inside each anonymous callback I read the view again through DealOfOnlineFragmentPresenterImpl.this.getView(). The qualified form makes it clear I want the presenter's method and not something on the callback type, and it avoids capturing the outer local.

I could just re-assign the field at the start of each handler. That still pins the view for the whole life of the request, and it shares state across concurrent requests. Re-reading in the callback is the only thing that catches a view that disappears mid-flight.

The update callback gets a null guard, which it lacks today. It uses the raw view type, because update takes only strings, so the generics add nothing there. The constructor comment needs rewriting to say the view is no longer cached. The inline comments elsewhere still describe the code accurately. Nothing outside the class should change, since the field was private. The generic assignment from getView() presumably compiles as an unchecked conversion, as it already did for the field.

Two edge cases remain. If getView() returns null when a handler is called, the request is never sent, exactly as the field's guard allowed before. The other is a view that exists at request time and is gone at response time, where the callback now silently drops the result. I leave failure callbacks alone, since the only overrides touched here are onSuccess and update.

For tests, I want one that builds the presenter with a mock view, clears the weak reference or makes getView() return null, then fires onSuccess and update. It should assert that the view receives no calls and nothing throws. A second test should attach a view after construction and confirm that the handler uses it. That covers the case where no view existed when the presenter was built, which the old cached field could never pick up.